Loading ServiceSearchDocument, or its nested ServiceSearch type, fails because the handles it asks for no longer match the compiled schema type system packaged with the classes. The same mismatch affects the sibling document interfaces in this package. Each interface's SchemaType should resolve against the current type system so that parsing and the Factory methods work again.

Today ServiceSearchDocument sets its static `type` field by calling typeSystemForClassLoader on the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle("servicesearch9a7cdoctype"). The nested ServiceSearch interface does the same with "servicesearch5bc5elemtype". The javadoc above the field warns that the handle is resolved when the interface loads and has to stay in step with the rest of the package. The type-system name is still correct. What is out of date is the hashed suffix on each handle, so the lookup does not return the intended type and every Factory call that depends on `type` breaks. The fix is to point the document handle at "servicesearchdbbcdoctype" and the element handle at "servicesearcha9d3elemtype", which are the handles the current resources define. Both handles in this file have to change together.

The same stale suffixes appear in DCISTypeDocument, MemoDocument, PartNumberDocument, FileNameDocument and the other sibling interfaces, and I update them all in one pass. That way no interface is left pointing at a handle the type system no longer contains. A good test loads each interface and parses a small sample document. It should assert that `type` is non-null and that the parsed instance reports that same schema type, including the nested ServiceSearch element type.